The shared base class for the cleaning screens no longer builds against the current ad SDK wrapper. It calls video- and SDK-provider methods under names the providers no longer expose, and the other cleaning and scanning screens are being moved to the same provider API. The base class should register its loaders, trigger loading, and preload the placement ad through the current provider methods. Behaviour, call order and the conditions around each call must not change.

The base class makes three kinds of call. It calls `SdkCore.getVideoProvider().requestAd(cleanLoader)` in two places: during loader setup when `feedLoader` is null, and in `requestFeedData` before it attaches the source callback to `feedLoader`. It calls `SdkCore.getSdkProvider().loadAd(...)` to start loading, on `feedLoader` in the feed path and on `cleanLoader` later on. It calls `getVideoProvider().prepareAd(context, getAdPosition())` in `showAdIfAllowed`. None of these names match what the providers expose now. Sibling screens are drifting too, using `request`, `register`, `load`, `preload` and `getAdLoader().load`. The current methods are `setVideoListener` for handing a slot to the video provider, `onAdError2` on the SDK provider for the load step, and `preloadVideo` for the placement preload.

I could keep the old names alive as aliases in `SdkCore`. I would rather point every call site at the real methods, so the cleaning screens stop diverging from each other. `onAdError2` is an unclear name for a load trigger. Still, it is the method the other screens now use in exactly the same position, after a `setSourceInfo` callback is attached, so I'm matching them. It still needs a look that its behaviour really is the load step and not just a similar-looking signature.

Beyond the names, nothing should move. The null check on `feedLoader` stays. In the feed path, the listener is registered, then the callback is set, then loading starts, in that order. The `else` branch still falls back to `requestData(0)`, and `showAdIfAllowed` only preloads when `shouldShow` is true. Subclasses such as the garbage, WeChat and deep-memory screens are updated in step with this. A test should pin down that the feed path registers `cleanLoader` and starts loading `feedLoader` exactly once each, and that the no-feed path goes straight to `requestData(0)`.